On the practice interview list screen, the waiting spinner can stay up forever when a request fails. A dropped or refused connection, a protocol error, an empty server reply or a reply that is not valid JSON leaves the user stuck behind a spinner that cannot be dismissed by touching outside it, often with no message. The retry and timeout prompts also start helper threads that never end. Every failure should close the spinner and tell the user what happened. Prompts should appear reliably, and each request should release its connection and threads when it is done.

The background task wraps the HTTP call in a chain of catch blocks. ClientProtocolException, HttpHostConnectException, ConnectException and IOException only print a stack trace, and so does the IOException from the inner try around reading the response. None of them tells the user anything. The spinner is set up so that touching outside it does not dismiss it, and it is shown before each request. Its comment says it is dismissed in processEntity or by the connection dialogs. So on these paths it stays up unless the null-result branch in onPostExecute also handles it, and that branch still needs a look. The HttpClient's connection manager is never shut down, so each request leaves its connections open.

Two result paths have the same gap. In onPostExecute, a body that is only whitespace is logged as "result is empty" and nothing else happens, so the spinner stays. In processEntity, a JSONException shows a toast with server_error but leaves the spinner running underneath it. I'll dismiss the spinner in both places. For the blank body I'll also show the existing Dialog with server_error, so the user sees the same kind of message a bad reply already gets.

For the network exceptions I'll call alertConnectionTimeOut in each catch, including the inner IOException. UnknownHostException already has its own handling and I'll leave it alone. I'll add a finally block that shuts down client.getConnectionManager(), so the connection is released on success and on every failure. One thing to check is whether a failure now reports twice: once from the catch and again from the null-result branch in onPostExecute. If that branch also opens a dialog, one of the two should stay quiet.

The dialog helpers are the deeper problem. alertRetry and the other helper, probably alertConnectionTimeOut, each start a thread that calls Looper.prepare, creates a Handler bound to that thread's own Looper, posts the dialog builder to it and then calls Looper.loop. This builds and shows the dialog off the main thread. The button callbacks then run on that thread too, and they touch the spinner and resend requests. Looper.loop also never returns, so each prompt leaves a thread alive for the life of the process.

I'll bind the Handler to Looper.getMainLooper(), which moves the dialog and its buttons onto the main thread. Then I'll replace Looper.loop with Looper.myLooper().quit(), so the child thread ends right after posting. Calling runOnUiThread straight from doInBackground would be cleaner. But keeping the existing thread-and-handler shape changes less in methods that are already called from several places. The Looper.prepare call stays in place. It is harmless, and quitting the child looper releases what it set up. I'll also update the Javadoc on alertRetry and the spinner comment so they describe the new flow.

A test should drive each failure in turn: a refused connection, a protocol error, an IOException while reading the body, a whitespace-only body and malformed JSON. In each case it should check that the spinner is dismissed and that exactly one message or prompt appears. It should check that the retry prompt's Yes and No buttons run on the main thread and that Yes resends the last request for the current mode. It should also check that the helper threads finish rather than pile up after repeated failures, and that the connection manager is shut down whether the request succeeds or throws.